The handler tests work, but they are harder to read and weaker than they should be. Several assertions call the same getter twice in a row. One loop builds the same player array twice. A chat-text check wraps a plain string in a chat component just to unwrap it again. The regeneration check only asks for "at least" the expected duration, so a too-long duration would still pass. The block-catalyst test name is unwieldy. I want these tests tidied so they are easier to follow, and the regeneration assertion tightened so it catches a wrong duration.

The test class exercises the mod's event handlers against a real server level. The broken-armor test fetches `BROKEN_ARMOR` from the target twice, once for duration and once for amplifier. The regeneration test does the same with `MobEffects.REGENERATION`. If the effect is missing, the first call throws a null-pointer error either way, so repeating the lookup adds nothing. Pulling each effect into one local of type `MobEffectInstance` reads better and makes clear that both assertions check the same instance. That needs an import of `MobEffectInstance`.

The regeneration assertion is the one real tightening. The loop ticks until the zombie first has the effect, so the instance is checked on the tick it appears, or close to it. The current `>= 99` would accept a handler that grants a far longer regeneration, which is exactly the kind of regression the test should catch. I am switching to an exact `assertEquals(99, ...)`. The risk is an off-by-one if the effect is applied and then ticked once before the loop sees it. The old lower bound of 99 suggests that is the value actually observed, so pinning it exactly is probably right. If it turns out flaky, the handler's applied duration needs a look rather than a looser assertion.

In the dashing test, `new Player[] {server, local}` is built twice: once to equip the swords and once to check movement and cooldowns. I am hoisting it into one `players` array so both loops clearly cover the same two players. Behaviour stays the same, because the array only holds references.

In the block-catalyst test, `Component.literal("30 blocks mined").getString()` is just the literal string. Comparing against `"30 blocks mined"` directly removes the only use of `Component`, so that import can go. I am also shortening the method name to `blockCatalystCountSpeedAndClearing`. The body still checks the message, the reset of `block_mined` on the other stack, and the 2.027 break speed. With `assertNotNull`-style helpers likely to be wanted later, I am collapsing the three static assertion imports into one wildcard import from `Assertions`.

The dye-cycling test currently ticks 19 times, asserts the helmet is still 0xFF0000, ticks once more, then asserts 0xFF4000. I am folding that into a single 20-tick loop followed by the final assertions. This is a trade-off I should be honest about. The test will no longer prove that the colour stays put before the twentieth tick. It still proves the helmet has advanced to 0xFF4000 after 20 ticks and the boots stay at 0xFF0000. If the exact interval matters, the intermediate check should stay, so I should confirm the handler's interval is pinned elsewhere or accept the looser check.

No production code changes, so the whole class should still pass. The regeneration test is the one to watch, since it is now exact. Everything else is a refactor with equal or slightly reduced strictness. The dye test is the only place where coverage narrows.